The voice VLAN mode values "Auto" and "OUI" are written as bare string literals in several places: the mode pickers that store the chosen value and the screens that check whether the mode is "Auto" so they can show a localized label. If a spelling drifts in one place, the picker and the display stop agreeing without any error. Every place should use the mode values the switch setting model defines for voice VLAN.

In the click handler, the voice VLAN mode picker builds two parallel arrays. The labels are the localized Auto string and "OUI". The stored values are the literals "Auto" and "OUI". These values reach CallbackDispatcher with index 5, and what the user picks is saved from them. The settings activities compare getDisplayMode() against "Auto" to decide when to swap in R.string.Auto. Nothing links these literals together except that they happen to be spelled the same.

I'll point the values array at SwitchSetting.VoiceVLAN.MODE_AUTO and MODE_OUI and add the SwitchSetting import. The same goes for SettingClickListener's keys and for the "Auto" checks in NetworkSwitchSettingActivity and VoiceVlanSettingActivity. The label array stays as it is, because it is display text. Assuming those constants hold "Auto" and "OUI", which I should confirm, behaviour doesn't change. The picker still opens on the current mode text and stores the same values. A test should pin down three things: choosing each option stores the model's constant, a stored Auto mode shows the localized label, and OUI shows as-is.